Our array helpers can find a single value in an array, but they cannot find where a run of bytes first appears inside a larger byte array. Callers who need this would each write their own loop. We want one shared helper that reports the first position of a byte sequence, or -1 when it is absent.

Today the class offers indexOf for single values, with contains built on top of it, but nothing that matches a multi-byte pattern. A caller searching for a marker inside a buffer has to write its own nested loop. So I will add a static method next to the others that takes the haystack and the sequence. I'll use a plain nested loop with a labeled continue. It is easy to read, and for the short markers this is likely used for, a smarter algorithm such as KMP isn't worth its complexity. I'll also avoid the getFlag() call the existing indexOf makes, since I'm unsure what it does.

Edge cases: either argument being null gives -1, in line with the null handling in the existing indexOf. An empty sequence matches at 0, even against an empty array, so I'll document that. The outer bound i + sequence.length <= array.length covers a sequence longer than the array, which simply gives -1. Tests should pin down a match at index 0, a match at the very end, an overlapping partial prefix before the real match, no match, both null cases, and the empty-sequence behaviour.